Several locale-formatting helpers have misspelled names: formatPercentLocle, numberLocle, numberZerofillLocle and getDtaeWithoutYear. The misspellings make the API awkward to find and search for, and they invite more typos. The helpers should carry correctly spelled names, and every caller across the app, including the trend pagers, should use them. Behaviour must not change.

MonthPager formats the fat average and the fat change with NumberFormatter.formatPercentLocle(1, ...). DayPager, BasePager, the composition activities and the history adapters make the same call. The spelling "Locle" (and "Dtae" in BTDate) is simply a typo. Adding correctly spelled aliases beside the old names would only split callers across two spellings. A clean rename of the helpers, with every call site updated at the same time, is better, and the compiler will flag any call I miss.

So the definitions become formatPercentLocale, numberLocale, numberZerofillLocale and getDateWithoutYear. In MonthPager only the two fat-text calls change, and the arguments stay the same. I'll also fix the "Mousic" wording in the BasePager comments. Local variables such as mousicAverage can stay as they are, since they are outside this cleanup. No behaviour should change, so existing formatting tests, if there are any, should still pass under the new names. A successful build across all modules is the real check. I still need to grep the files not listed for any remaining old-name references.